FilterFragment2, the full-screen filter screen, is written against a base class named android.support.v4.a.i. It overrides and calls members with unclear one-letter names such as a, d, e, c, j, m, s and q. These do not line up with the support-library Fragment API the project builds against, and the sibling fragments are being moved to that API at the same time. I want this screen written against android.support.v4.app.Fragment, using its real lifecycle and helper names. Its behaviour should stay exactly as it is today. That way the screen builds, the framework actually calls its callbacks, and the code can be read and maintained.

Right now the class extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), e(Bundle), a(Activity) and d(Bundle), plus a no-argument c(). Inside it calls j(), m(), h(), s() and a(int), and on the child list it calls q() and g(...). Its detach hook also clears a private field named "C" by reflection. None of these names is a real member of android.support.v4.app.Fragment. Against the real base class the overrides would not override anything, and the calls would not resolve. The whole screen therefore depends on a base type that does not match the library.

I can tell each name's meaning from its signature and its use, so I map them one by one. The inflating a(...) becomes onCreateView. e(Bundle), with its empty body, becomes onSaveInstanceState, and I leave the body as it is. a(Activity) becomes onAttach, and j() becomes getActivity. d(Bundle), which pushes the stored bitmap onto the view, becomes onActivityCreated. m() becomes getChildFragmentManager, and m().a("MY_FRAGMENT") becomes findFragmentByTag. filterList.g(h()) becomes setArguments(getArguments()). The a(int) string lookups become getString, s() becomes getView, q() becomes isVisible, and the no-argument c() override becomes onDetach.

The letter c needs care, because it means three things here. In the chain m().a().a(id, fragment, tag).c() it is beginTransaction, add, commit. In m().a().c(filterList).c() the first c takes a fragment, so it is show and the trailing c is commit. The bare override is onDetach. I tell them apart by receiver and arguments, not by name.

I considered keeping the short names and adding a thin adapter base class. That would leave the code unreadable and fight the sibling fragments, which are being converted to the real API in the same pass. A direct rename keeps the screen's logic untouched.

The comments also name the old methods. The note about the bitmap reaching the view "later, in d" should say onActivityCreated. The notes mentioning s() and q() should say getView() and isVisible(). The explanation of the short-circuit order in hasUnsavedFilter stays true: dismissPanel still runs only when filterList is non-null and visible. The riskiest spot is the reflection in onDetach. It must now target mChildFragmentManager on android.support.v4.app.Fragment. If that private field name differs in the library version the project uses, getDeclaredField will throw. The surrounding try probably swallows that, so the reset would fail without any sign. I need to confirm the field name against the actual dependency. filterList.isVisible() and setArguments also assume FilterFragment itself extends the real Fragment, which still needs a look.

A test should pin down several things. onAttach fills both context and activity. The bitmap shows whether showFilteredBitmap runs before or after the view exists. Opening the list twice reuses the child registered under "MY_FRAGMENT" instead of adding a second one, and it still gets its callback either way. Apply and cancel restore the title from fragment_effect_filter_title. hasUnsavedFilter shows the header only when dismissPanel returns true. Detaching and reattaching the fragment should work without errors from the child fragment manager.